Opening a ride from the driver's home list shows the ride details without the contact: the creator and driver user data come back empty whenever the ride passes through the Intent's Parcel, as the system does in practice. Ride details should keep the creator and driver info across that hop so the contact name appears. A test should cover the real parcelled path.

Today the ModelRide Parcel constructor and writeToParcel cover the scalar fields, ending with flight_number_notes, but skip creator_user_data and driver_user_data. A comment on the field even says that a rebuilt ride has both null. Robolectric hands the Intent across in memory, so the existing RideScreensTest step through openRow never caught the loss. On a device the extras go through a real Parcel and the contact is gone. The fix is to write both fields after flight_number_notes and read them back in the same order. InfoSimpleUser is probably Serializable, since it goes through readSerializable and writeSerializable and is cast on the way back. That needs checking. Making it Parcelable would also work but means more changes to that class. A null value should round-trip through writeSerializable as null, so a ride with no driver yet is still fine. The stale comment goes.

For the test, I click the row's cardView myself and take the Intent that home starts. I write it to a Parcel and rebuild it with Intent.CREATOR. I set the extras class loader to ModelRide's so getParcelableExtra("data") can unparcel it. Then I assert the creator's first name is "Claire" and open RideDetailsActivity with that rebuilt Intent, still checking that tv_contact_name shows "Claire Petit".